MenuScene has dead weight that makes it harder to read. There are pointless GameController.getInstance() calls before the static setVolume, a setState override that only calls super, and unused slot layout locals in drawSaveSlots. It should be tidied so the code says only what it does, with menu behaviour, volume handling and save-slot drawing unchanged.

In the volume branch, both the decrease and increase paths clamp GameController.musicVolume and then call GameController.getInstance() before calling the static GameController.setVolume. The result of getInstance() is thrown away, so the call only looks as if it matters. I'd drop it, but first I need to check that getInstance() has no lazy-initialisation side effect that setVolume relies on. setVolume is static, so probably not. Also, setState(int) in MenuScene only forwards to super.setState, so removing it leaves dispatch unchanged. In drawSaveSlots, slotX, slotY, slotWidth and dimColor are declared but the layout comment describes positions relative to originY, and colors stays. I should confirm none of those four names is read further down before deleting them.

This is the same kind of cleanup going on in sibling classes: collapsed hasScript checks, empty branches and redundant assignments. I'm not restructuring anything. A quick check should confirm that volume steps still clamp at 0 and 100 and reach setVolume, and that the save slots render the same as before.